The accessor that returns a hero's combat power is called getMaxSize, even though it returns power. UnitDetailTable shows it as "Power". The misleading name makes lineup totals, sorting and crypt thresholds hard to read. It should be renamed getPower across the codebase, with no change in behaviour.

On UnitData, getMaxSize returns cachedPower. It computes that value lazily from UnitStats.getPower when the cache holds -1. The method comes from the Inventory interface. In LineupPanel it feeds the maxPower totals, both in the first-five loop and in the loop over every lineupMap value. It also feeds sumPower, which counts heroes that cannot be found as zero. Every caller treats the value as power, so the name is just wrong.

I'm renaming the method on the interface itself, not adding a getPower alias next to getMaxSize. Keeping both would leave the misleading name around and split callers between two names. Because the rename touches the interface, every implementer and caller has to change along with it: the comparators, FormationGrid, LineupTable, CryptTabScreen, Formation, the sign-in listener and the crypt test. Other implementers or callers elsewhere in the project still need a look. The sumPower javadoc moves to the new name. No behaviour should change, so the existing tests only need to compile against getPower. A check that sumPower still gives 200 for heroes of 120 and 80 plus one missing hero pins this down.